Picking a shop's area (province, then city, then county) only exists inside the shop authentication screen, and it is tangled up with that screen's state and its request handling. Other screens that need an address will want the same three-step choice from the same city list, first from the copy saved on the device and otherwise from the server. Make the area choice reusable by any activity, so a screen just gets back the chosen province, city and county. The shop authentication screen should keep behaving as it does today.

Today ShopAuth keeps three fields for this: provinces, province and city. pickArea first tries to read the saved city list from the dq_v file under FileHelper.rootDir and hands it to CityListRequest.loadLocal. If that throws, it sends a CityListRequest through the activity and returns. When the reply arrives, the activity's onRequestSuccess stores the groups and calls pickArea again. The choice itself is three nested AlertDialog item lists built by choose. The last one writes the province key, city key and county code into merchant's contact and calls showArea.

The problem is coupling. The loading, the fallback request and the dialogs all depend on fields and callbacks inside ShopAuth. Another screen could only reuse this by copying the fields, the nested listeners and a CityListRequest branch in its own onRequestSuccess. So I want a small static helper in util. It takes a BaseActivity and a callback interface, and the callback receives the CategoryGroup, Category and CategoryItem the user chose. Each caller decides what to do with that choice, which keeps Order2 and showArea out of the helper.

The tricky part is the server fallback. I don't want to send the reply through the activity's onRequestSuccess, because every caller would then need a CityListRequest branch again. Instead I'll use the sendRequest form that takes a BaseRequest.Callback, so the reply goes straight back into the helper. Failures are handed to the activity's own onRequestFailed, so error handling looks the same as before. I still need to check that this overload and onRequestFailed can be called from util. I considered a method on BaseActivity instead, but that would put city-list logic into every activity's base class. A plain utility with no state is simpler.

Some behaviour shifts slightly, and I accept it. ShopAuth used to keep provinces in memory after the first load. The helper holds no state, so it reads dq_v on every pick. If the file is missing, it asks the server again each time; whether anything saves the server's list to dq_v still needs a look. Closing a dialog still does nothing, as before. An empty list gives an empty dialog, also as before. County entries still show getCode, to match the old labels. I'll write the nested listeners as lambdas in both files. I need to confirm the build allows lambdas, although java.nio.file.Files was already in use here.

In ShopAuth I drop the three fields and the pickArea and choose methods. I remove the CityListRequest branch in onRequestSuccess and the imports that only those used: AlertDialog, DialogInterface, the category beans, File, Files, List and FileHelper. The button2 handler calls the picker with a callback that sets province, city and county on the contact and calls showArea. The UploadImageRequest and ShopAuthRequest branches stay as they are.

A test should cover both paths. With a readable dq_v, three item dialogs appear in order, and choosing items sets the contact's province key, city key and county code, then refreshes the area text. With no file, a CityListRequest goes out, and its success opens the same dialogs without going through ShopAuth's onRequestSuccess. A failed request should reach the activity's onRequestFailed.